In SpicySpicesTest, setting which way the player faces goes through a small private helper whose only job is to assign the player's yaw. The helper hides a single field write behind a name, so a reader must jump to the bottom of the file to see what is actually set before a block is placed or activated. I want the tests to set the player's yaw directly where it matters, so each scenario reads plainly. The tests must keep checking the same things.

Today the tests in SpicySpicesTest call a private static helper, `facing(player, yaw)`, whose body is just `player.field_70177_z = yaw`. It is called at four points: with 90 before placing the busging block, 180 and 270 before the later activations in the same test, and -90 before placing the cutter block. The helper adds nothing: no normalisation of the angle and no other state. It still sends the reader away from the test body to find out which field drives block orientation. `hold` earns its place because it handles null and builds an `ItemStack`; `facing` does not.

So I replace each call with a direct assignment to `player.field_70177_z` using the same literal, and delete the helper. The values stay exactly as they are, including the negative -90. The helper passed them through untouched, so the metadata the tests assert, 1 at (1,2,3) and 3 at (4,5,6), should not change. I keep `hold` as it is. I also don't rename the field or add a comment: the assignment sits right next to the placement call and the orientation assertion, which makes the link clear enough. Adding a named constant per direction would be more structure than four one-off values need.

The helper is private, so nothing outside this class can depend on it. Still, I should look for any other call to `facing` in the file before removing it, or the class won't compile. No new test is needed. The existing assertions on metadata and on block identity after each activation already pin the behaviour down, and they must all pass unchanged.